Opening the route details screen when the selected route index doesn't point at a found route is broken. That happens when the index is past the end of the found routes, when the slot is empty, or when the finder isn't ready. The header shows the search's start and end stations the wrong way round, and building the summary row or the stop list then fails on an out-of-range or null route. The screen should still open in this case. It should show "From" the search's start station and "To" its destination, a zero summary, and an empty stop list.

The constructor reads `getExtra()` from the `RouteFinder` and checks that the finder is ready and that the index is within `getRouteLists()`. If the check passes, it takes the endpoints from the route vector: the last element is the from station and the first is the to station. If it fails, it falls back to `getToIndex()` for from and `getFromIndex()` for to. That swap makes sense for a stored route, whose vector is ordered back to front, but the finder's own indices are already in search order. So the fallback ends up labelling the destination "From". There are three more problems. The guard doesn't reject a null slot inside the array. `getRouteTimes()[route]` and `getRouteCounts()[route]` are indexed with no check at all. The list-filling method dereferences `getRouteLists()[route]` directly.

I'll compute the check once as `hasRoute`, which also requires the slot to be non-null. It controls the endpoint branch, and it controls whether travel time and transfer count come from the arrays or default to 0. The fallback will use `getFromIndex()` as from and `getToIndex()` as to. I'm keeping the order reversal only for the stored vector. I'll also update the comment that describes the swap.

The list-filling method recomputes the guard inline and gets null when the index is bad. The loop then starts at -1 when `routeList` is null, so it adds no items. A null slot at a valid index yields null here too, so the loop skips it as well. I'm keeping the guard inline rather than sharing a field with the constructor. That keeps the method independent of construction order, since it clears and rebuilds the list on its own. Sharing the field is the alternative the code suggests, but I'm not taking it. The endpoint lookups in `AppState.nodes` still need valid finder indices, and I'm assuming the search always sets them.

The test should pick variants "вокз" and "лыб" and set the extra to exactly `getRouteLists().length`, which is one past the end. It then opens screen 17 and checks that the first two title labels read "От Вокзальная" and "До Лыбедская". It also checks that the list has zero items. That pins down both the corrected order and the empty list in a single case.